The pacs.002 status-report mapping in TxStatusService is hard to read. Every access to the original group header, the first transaction entry and its first status reason is wrapped in an explicit cast to the generated ISO 20022 types. The message accessors already return those element types, so the casts only add noise and keep otherwise unneeded imports around. Please clean this up, along with the same pattern in the credit-transfer and name-inquiry services. The logic should be easier to follow and maintain, and the mapped status type and reason must stay exactly as they are today.

Right now TxStatusService builds the original-transaction info by casting `getOrgnlGrpInfAndSts().get(0)` to `OriginalGroupHeader1` and `getTxInfAndSts().get(0)` to `PaymentTransaction63`. It also casts the first entry of `getStsRsnInves()` to `StatusReasonInformation9`. The rules behind the casts are simple. If the group status is null, the type comes from the first transaction's `getTxSts().value()`; otherwise it is the group status value. The reason is the first transaction's first reason code only when the group status is null and that transaction has status reasons; otherwise it is "000". The original message id comes from the group header.

The casts are redundant because the list accessors hand back those element types directly. Removing them changes no types and no evaluation order. It also leaves the three pacs_002 imports unused in this file, so those go too. The same cleanup applies in CreditTransferService, which also gets its oddly capitalised `StatusReason` local renamed, and in NameInquiryService, which drops its cast to `VerificationReport2` and the pointless `new String()` initialiser.

I considered pulling the group header and the first transaction entry into locals, the way CreditTransferService computes `statusType` and `statusReason` up front. That would read better. But it restructures the builder chain, and the goal here is a change with clearly no behavioural effect. So I keep the expressions in place and only drop the casts. Extracting locals can come later as a separate step.

The conditions must survive word for word. That means the `== null` check on `getGrpSts()`, the `&&` with the `isEmpty()` test on the first transaction's reasons, and the "000" fallback. A test should fix three cases and check that type and reason come out unchanged. First, a report with a group status: the type is that status and the reason is "000". Second, no group status and a transaction with a reason: the type is the transaction status and the reason is its first code. Third, no group status and a transaction without reasons: the reason is "000". The test should also check that `tran_ref` on the original info still equals the original message id.